The file downloader can hang for good when a server accepts the connection and then stops sending data, and it leaks the input stream and connection if the temp file cannot be opened for writing. Downloads should give up on stalled transfers, and they should always release their resources.

Right now FileDownloader sets only a 10-second connect timeout on the HttpURLConnection. Once the response code is 200 and the body is being read, in.read has no limit. A server that stalls mid-transfer therefore blocks this thread indefinitely, and the handler never receives a result. The fix is a read timeout of the same 10 seconds, set before the response code is read, so that a stall raises an exception and goes down whatever failure path the surrounding code already uses for errors. That path still needs a look to confirm it reports FAILED.

Separately, the FileOutputStream on tmp is created before the try. If that constructor throws, for example because the parent directory could not be made, then in.close and conn.disconnect never run. I'll move the creation inside the try and guard the close against a null stream. A test should check that a stalled server ends in failure within the timeout, and that an unwritable tmp still closes the connection.